The EXPLAIN support still relies on the old StringUtil helper for its case-insensitive comparisons and empty-string checks, while the surrounding code now does the same jobs through a common platform helper. We want EXPLAIN to stop depending on the old helper, with no change in behaviour. Output formats given through FORMAT, file extensions from FileName, select items matched against column names or labels, and the EmulatedRowCount property must all resolve exactly as before. This lets EXPLAIN sit on the same footing as the new plan writers.

In ExplainMode, every string decision goes through StringUtil. The select-list expansion treats an item as an asterisk if it is an AllColumnsExpression or its name equals "*" ignoring case. It then matches other items case-insensitively against each column's name or label, and the first match wins. The FORMAT property is compared against "json", "xml" and "html". formatFromFileName returns TEXT for an empty file name and otherwise compares the text after the dot with json, xml, html, htm and txt. The EmulatedRowCount property is parsed only when it is not empty. The new plan writers already build qualified names through PlatformRegistry, so ExplainMode is the place still tied to the older helper.

The fix is a straight substitution. StringUtil.equalsIgnoreCase becomes PlatformRegistry.equalsIgnoreCase, and StringUtil.isEmpty becomes PlatformRegistry.isNullOrEmpty. I keep every call site, the argument order and the surrounding control flow as they are. I considered inlining String.equalsIgnoreCase or checking for null and isEmpty by hand. Either would work at most sites, but not where the left operand can be null, and it would scatter null checks through the file. Routing everything through one helper keeps the call sites uniform with BasePlanWriter.

The risk lies in the semantics, not the syntax. ColumnInfo now carries a label that stays null when a column comes from the older constructor. getColumnLabel() can therefore return null during matching, and PlatformRegistry.equalsIgnoreCase must treat a null operand without throwing. e.getName() can also be null for some expressions. isNullOrEmpty must agree with StringUtil.isEmpty on null and "". I still need to check whether the old isEmpty also treated whitespace-only strings as empty, because that would change how a blank FileName or EmulatedRowCount behaves. If it did, the parse of a blank count would now reach Integer.parseInt, so I want to see what the surrounding code does on failure.

Apart from replacing the StringUtil import with PlatformRegistry if it is in another package, nothing else in this file should move. Other uses of StringUtil elsewhere in the project probably need a look for the same migration, but that is separate from this class.

The new ExplainModeTest should fix the observable behaviour. FORMAT values must pick their writer in any case ("JSON", "xml", "html"). An unrecognised FORMAT such as "csv" must yield the text writer even when FileName says p.json. File names must resolve by extension: "plan.v2.json" to JSON, "p.XML" to XML, "p.htm" to HTML, "p.txt" and "plan" to text, and no name at all to text. A detailed select of named columns should list them, and an all-columns item should expand. I would also add a case where a select item matches a column by its label rather than its name, and one where the label is null, to show the comparison tolerates it.